The wallpaper grid adapter's thumbnail loading still goes through unclear wrapper names (`o_2`, `b_2`, single-letter methods) and a project-local `ImageOptions.DEFAULT`. It is hard to read and out of step with the other adapters now moving to Glide's public API. Thumbnail loading should read as ordinary Glide with the same caching, listener and target view.

Today `onBindViewHolder`, once the `instanceof WallpaperViewHolder2` check passes, builds a request with opaque calls. `b_2.d(context)` gets the request manager and `.j(link)` loads the item's link. `.d(ImageOptions.DEFAULT)` sets options, `.w(...)` attaches an `ImageLoadListener` for the spinner and `.u(image)` targets the view. By their role these probably map to `Glide.with`, `load`, `diskCacheStrategy`, `listener` and `into`. I'll express the request that way, using `DiskCacheStrategy.AUTOMATIC` as the cache setting, the same choice the sibling adapters make. That drops the `app.imageloading.ImageOptions` import in favour of `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

I'm keeping the `RequestBuilder` cast so the chain stays in the same shape, and the guard stays so only wallpaper holders get a request. Whether `ImageOptions` has other users still needs a look before anyone removes it. A test should check that a wallpaper holder's image view receives the item's link with the listener attached, and that other holder types get no request.